The bonuses API interface marks its endpoints with annotations imported from `im0` under short, unclear names such as `f_2`, `o_2`, `t`, `i_2` and `a_2`. Nobody reading it can tell which call is a GET or a POST, which values go out as query parameters, headers, body or form fields, or which endpoint is form-encoded. The same annotations should instead be written with the standard Retrofit HTTP annotations, matching the other service interfaces being updated. Every endpoint must behave exactly as it does today: same method, path, parameter names and return types.

Right now `BonusesService` declares eight endpoints using annotations from `im0`. The way they are used shows what each one means. `f_2` and `o_2` both take a relative path. `o_2` is the only one that appears on calls carrying an `a_2` body, and `e_2` is a bare marker that sits on `refuseBonus`, whose id goes through `c_2("Data")`. `t` carries query names like "partner", "lng" and "countryId", and `i_2` always carries "Authorization". Each signature reads fine as Kotlin. It only becomes clear what the request looks like on the wire once this mapping is worked out by hand.

The fix is to use `retrofit2.http` names directly: `GET`, `POST`, `Query`, `Header`, `Body`, `FormUrlEncoded` and `Field`. The other service interfaces changing alongside this one follow the same mapping from the `wa0` and `im0` short names, including `y_2` to `Url` in the PDF rules service. That confirms the reading and keeps the codebase consistent. I considered leaving the imports alone and only adding comments explaining each alias. That would still leave an indirection every reader has to resolve, and the comments could drift from the code, so the real annotation names are better.

The return types are out of scope. `mu.o_2`, `v_2` and `b_2` keep their current imports and stay exactly as they are, along with `BaseResponse`, `ServerError` and the model types. Only the annotation imports and the annotation uses change. The method names, parameter order and parameter types stay the same, so callers should not need to be touched.

Most of the risk is in details that must survive unchanged. The query names differ between endpoints on purpose, as the existing doc comments note. `getBonusPromotion` sends "lng" while the Account/v1 calls send "language", and `getBonusesHistoryByDate` passes its from/to bounds through without ordering them. `changeUserBonusAgreement` mixes a header, a query and a body. `refuseBonus` has to keep both the form-encoding marker and the field name "Data", not "id". If `FormUrlEncoded` is dropped while `Field` stays, Retrofit rejects the method when it first parses it. Every string literal must be carried over character for character.

Other interfaces in the project are being converted the same way, and there are probably more than the ones I have open. I still need to check whether anything else imports annotations from `im0` under these names. Once nothing does, that indirection can go, but I won't assume it is unused until I have looked.

A test should pin down the wire format rather than the annotations themselves. It should build the service against a mock server and call each method. For each call it should check the HTTP method, the path, the exact query parameter names and values, and the Authorization header. For the POST calls it should check the serialized body. For `refuseBonus` it should check a form-encoded body with the key "Data". Running it before and after the conversion would show that the requests stay identical.